When no preset matches, a voice session always starts with the first known voice, whatever voice the user has chosen among those the configuration offers. The session should use the chosen voice and fall back to the first known one only when none is selected. There is also a misleading alias, ChatUiState, that names the notification-permission effect and should go.

Today `VoiceConfig.fallbackConfig` is a constructor property. Its default is computed once from `VoiceId.knownIds.first()`, so it never looks at `voices`. Picking a voice therefore changes nothing in the session sent when no preset matches. A default parameter value can read the preceding `voices` parameter, but only once, when the object is built. So I will move `fallbackConfig` into the class body as a computed getter. It takes the id of the first voice with `selected` set, or `VoiceId.knownIds.first()` when no voice is selected or the list is empty. Being a getter, it is no longer a constructor parameter and probably no longer part of what gets serialized. Any callers that pass `fallbackConfig` explicitly need a look.

The alias `ChatUiState = RequestNotificationPermission` only confuses readers. I will remove it, which means the effect handler must match on `RequestNotificationPermission` directly. `RequestRecordPermission` stays as an alias. Tests should cover several cases. With no voices offered, the fallback uses the first known id. With a voice selected, it uses that voice's id. With voices offered but none selected, it still uses the first known id.